The show listener that expands the workout entry sheet to full height is hard to read and maintain. It keeps its host in a variable of an unclear fragment type, `r`, and drives the sheet through opaque calls (`B`, `K`) instead of the normal BottomSheetBehavior API. The listener should read like ordinary Material code: its host typed as WorkoutFragment and the standard behavior methods named. Its runtime behaviour should stay the same.

Today onShow casts the dialog to e_2 and finds design_bottom_sheet. It gets the behavior through BottomSheetBehavior.B, sizes the FrameLayout from the display metrics reached through host.q(), and sets the state with K(3). The host is stored in a local of the unclear type `r` from androidx.fragment.app, but the constructor takes a WorkoutFragment. That local can simply be typed as WorkoutFragment. Then the `r` import is not needed. The other sheet listeners and MavadMadaniDialog are moving to from, setState, setSkipCollapsed and setPeekHeight, so I am making the same change here for consistency. I keep the literal 3 rather than switching to STATE_EXPANDED, to stay close to the current code.

Nothing else should change. The cast to e_2 still throws for any other dialog type. The height is still applied only in the same branch as before. host.q() still needs to return something that can be cast to Activity; I should confirm WorkoutFragment inherits q(). A test should check that after the dialog is shown, the sheet's layout height equals the display height and the behavior's state is expanded.